Across the app, server requests are submitted with raw numeric instruction codes. In the setup screen's clear-record request, for example, the code is the bare number 131133. These literals are hard to read, easy to mistype, and drift from the protocol's definitions. Each call site should name the instruction it sends, and the requests must stay the same.

Today requestClearRecord in SetupCommonActivity calls submit with channel 1 and the literal 131133, sends an empty CytanixMap, and hands the reply to SetupCommonCallback. Nothing at the call site says what 131133 means, so a reader has to check the number against the protocol. The same pattern repeats across many screens: 131084, 131099, 131122, 3276802 and others. The transmit library already groups instruction codes by area, with InsInfo for info requests and InsBoat for boat ones. I'll reference InsInfo.INFO_MSG_CLEAR here rather than add a local constant, so there is one source of truth.

The key risk is a wrong mapping. I still need to confirm that INFO_MSG_CLEAR's value is exactly 131133 in InsInfo. Otherwise the request silently changes. The channel, the body and the callback stay as they are. A test should capture the instruction code passed to submit and assert it still equals 131133. Every other converted call site needs the same check.